The after-sales complaint screen crashes when the refund amount field holds text that is not a number, such as a lone "." typed before any digits. Submitting the form should never crash. Amount text that cannot be read as a number should count as zero. The user then sees the normal "请填写退款金额" prompt where that check applies, instead of the app closing.

In ComplainActivity the submit handler calls Float.parseFloat(adapter.getPrice()) in two places. One is the comparison against orderTotal that guards the "退款金额不能高于订单总金额" message. The other is the zero check that shows "请填写退款金额". Both only test for empty text first, so a partial entry like "." reaches parseFloat, which throws NumberFormatException and takes the activity down. I can't rule out try/catch around the whole branch, and it might catch more than the amount parse. So I'll add one small static helper, amountOf, that parses the text and returns 0 on NumberFormatException, and use it at both call sites. The withdraw listener gets the same treatment inline, treating a lone "." as zero, so behaviour stays consistent across the app.

Edge cases: a "." now counts as 0. In the over-total comparison it never exceeds a positive total. In the refund-required branch it hits the zero check and prompts for an amount. orderTotal is still parsed with parseFloat directly, and I'm leaving it as is; I should check where it comes from. A test should pin down that amountOf returns 0 for "." and garbage text, and the parsed value for "12.5".